The combo-list adapter in the courseadapter package is still named ComboAdapter2. That suffix suggests a leftover second version, but it is the only combo adapter in use. Give it a plain name and update every place that refers to it, with no change in behaviour.

The adapter that renders Combo items is named ComboAdapter2. ComboListActivity and ScienceContentFragment both declare a field of that type. Each builds a fresh instance whenever a successful, non-empty result arrives, then sets the click listener and calls replaceItems. The "2" adds no information and makes readers look for a first version. I'm renaming the class to ComboAdapter, along with its constructor and the generic reference to its ComboViewHolder. That is simpler than keeping a deprecated alias or a subclass, which would only leave two names for one thing.

In this activity the import, the field type and the construction inside the observer all need the new name. The fragment needs the same updates. Nothing about behaviour changes: the empty or failed-result branch still keeps the existing adapter. I should still search the project for any leftover ComboAdapter2 references, such as other callers or layout/tooling references. There is no new logic to test. A successful build, plus the combo list still populating and handling clicks, is enough.